The flash-sale countdown on the Miaosha screen moves one second and then freezes. Loading the list a second time, for example on refresh or the next page, can also fail to show the new items. The countdown should tick every second, and every response should fill the list.

Right now the TimerTask's run posts work that decrements currSeconds, currMinute and so on, and then calls timer.cancel() inside that same block. The Timer therefore dies after its first tick, and the display stops. There is a second problem. Every time a response arrives, timer.schedule(task, 1000, 1000) runs again. A TimerTask can only be scheduled once, and a cancelled Timer rejects new tasks, so the second call throws. It sits inside the same try as mList.addAll and adapter.notifyDataSetChanged, so that throw skips the list update for that response.

I'll drop the cancel from the tick and schedule only once, with a timerStarted flag. Later responses still reset currMinute and currSeconds, and the running task keeps counting from those values. I prefer this to making a new Timer and TimerTask on every load, which would leave several timers running at once. The timer now has nothing inside the tick that stops it, so it probably needs cancelling when the activity is destroyed; that still needs a look. A test should check that the countdown keeps decreasing past the first second, and that a second response appends its items without an exception.